The decoder's picture of the letter keys is built in three separate places, and they do not agree on it. The layout-only board sizes its key unit by the smallest letter key, while the laid-out view and the service's pre-layout fallback use the median. So distances change depending on which board a dictionary load happens to get. I want one consistent letter board whether or not the keyboard has been laid out yet.

Right now `KeyboardView` works out the median letter width and height from its pixel rects itself. It fills `xs`/`ys` in those units for codes below `alphabet.letterCount` and wraps them in a `KeyboardGeometry`. The service has a private `layoutGeometry` that does the same from the keys' board fractions. `KeyboardGeometry.of` exists too, but it divides by `minOfOrNull` of widths and heights, so its board is in different units from the other two. I'll make `of` the only builder. It will take an optional list of boxes (left, top, width, height in any one unit, defaulting to the keys' own fractions), measure in the median letter key, and hand the chosen unit to the geometry. The view will pass its rects as boxes and read `unitW`/`unitH` back from the result, because it still needs them to scale the apostrophe box. The service's fallback becomes `KeyboardGeometry.of(keys, alphabet)`, and `layoutGeometry` goes away.

One edge case is the letter filter. The view selects keys with `codeOf >= 0` and skips codes at or above `letterCount`, while `of` uses `isLetter` on the lowercased single-character output. These are probably the same set, but it needs a look. An empty letter list falls back to a unit of 1. A test should check that the pixel-box board and the fraction board give the same key-unit centres.